The adapters' convert methods copy the bound item into a redundant local alias (StkResBean data = item) before using it. That alias adds noise without purpose. The rows should read the item parameter directly, and each row must look and behave exactly as it does now.

In LikeAdapter.convert the method calls super.convert and fetches the ItemLikeBinding from the holder. It then assigns item to a local data and reads getThumbUrl, getName and getDesc through that alias. The alias is a plain copy of the parameter with no cast and no transformation. It only makes a reader wonder whether data and item could differ. I'll drop it and call the getters on item directly. The Glide load into dataBinding.image, the title text and the desc text stay exactly as they are. The existing comment about recycled rows still applies.

The same alias pattern sits in ListAdapter, HotAdapter, SearchAdapter and PhotoAdapter, so I'm cleaning those up the same way. OptionAdapter is different. There the cast from Object to GuessOption is real, so that local stays and only the content temporary goes. This change has no effect on behaviour, so compiling plus the existing list screens showing the same thumbnails and text is enough. No new test is needed.